The refund dialog binding, like several other dialog and fragment bindings, looks up each child view through an unclear single-letter helper, `ViewBindings.a`. The binding code should call the descriptively named child-view lookup instead, `ViewBindings.findChildViewById`, so readers can tell what each lookup does. The views located and the missing-view handling must stay exactly the same.

Right now `DialogRefundBinding.bind` walks a fixed list of ids inside a `missingId` block: the two buttons, the `SecureInputView` OTP field, its `TextInputLayout`, and the two TextViews. Each one goes through `ViewBindings.a(rootView, id)`, and the first null breaks out with `id` left holding the missing view's id. The behaviour is fine. The problem is the call itself: `a` says nothing about what it does, and the same opaque call is spread across many bindings. I'll switch every call to `ViewBindings.findChildViewById`, keeping the same arguments, order, null checks and break target, so the lookup order and the first-missing reporting don't change. I'm not adding casts here, because this file assigns the result directly and presumably relies on a generic return type. `FragResetCustomerMpinBinding` keeps its explicit casts.

The same rename has to land in every binding that calls `ViewBindings.a`, including the DBT, retailer, verify-dist, profile OTP and reset-mpin bindings. I also need to confirm that `ViewBindings` really offers `findChildViewById` with a compatible signature, and then search for any leftover callers of `a`. A test should inflate the refund dialog layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still fails with that id's name.